The result handler that feeds the home streak info and the course download flow is out of step with the classes it calls. The home interactor's streak accessor, the course screen type, and the download task's and study card's members now go by other names, so this consumer no longer matches them. It needs to work against the current APIs again while keeping the same behaviour. A negative streak still shows as 0, the shift animation still runs only for an active state, results are still dropped once the screen is detached, and an empty session still gets the empty or completed screen.

The consumer switches on a case index. In case 0 it passes the home interactor's current streak, floored at 0, to showStreakInfo, and passes it again to animateStreakShift when the streak state is active. In case 1 it casts its target to CourseDownloadTask and reads the task's view as a CourseScreen. If that view is still attached, it hides progress. For a non-empty session it prepares the session, sets the course id on the ObveNia manager and opens the game plan using the study card's contentId and contentType. For an empty session it shows the empty-session screen. The cause is a rename in the callees. The interactor's streak getter is now getStreakDays. The task's view is an InbetweenCourseView whose methods are showLoadedItem and showCompleted. The task's preparation step is saveOfflineConnection, and the study card exposes id and type.

I only want to retarget the calls, one for one. The conditions stay as they are: the `< 0 ? 0 :` clamp, the `streakState.active` guard, the null check on the screen and the `isEmpty` branch. setCourseId on obveNiaManager keeps its name. Going through this.target as Object before the cast is probably needed so the cast compiles against the field's declared type. I'm keeping it as a plain cast rather than adding a type check, because case 1 always receives a download task.

Other callers of the old streak getter need the same rename. ConsumerAction's recovery-dialog path calls it twice, once in a condition whose body just calls it again and ignores the result. I'll rename both calls there and leave that odd shape alone. Any remaining users of CourseScreen or contentId/contentType probably still need a look. A test should pin down three things. A negative streak is shown as 0. The animation fires only when the state is active. A non-empty session calls the offline-save step and then showLoadedItem with the card's id and type, while an empty one calls showCompleted, and a detached view leads to no calls.